The DTH recharge test stops once the OTP screen is requested. Nothing checks what happens after the customer enters the OTP. We don't verify that the confirmation carries the account's MMID and the "DTH Recharge" remark. We also don't verify that a successful reply opens a receipt titled "DTH Payment Details" that shows the bank reference. The test should follow the DTH journey all the way to the receipt, so regressions in confirmation or receipt display are caught.

Today dthRechargeIsSentAndGoesToTheOtp moves the pager to the DTH tab and fills the fragment. It checks the request object (recharge number, operator "Dish", account "001100000001") and stops at the OTP intent. The prepaid recharge test elsewhere is also growing to cover the confirm step, using Phone.hold and Phone.sentParams to inspect parameters before the request goes out. DTH deserves the same depth, because its remark and receipt title differ from mobile recharge. I'm renaming the test to dthRechargeIsSentAndConfirmedByOtp to match.

The plan is to open OtpAuthentication with the captured intent and hold requests so nothing fires early. Then I type "123456" and read the held parameters. The MMID under R.string.key_mmid should be "9001001" and the remark under key_remarks should be "DTH Recharge". Reading parameters, as the prepaid test does, is better than only matching the URL. A wrong remark or MMID would still hit the right path and slip past a URL check.

Next I feed a paymentRechargeConfirm success reply with bankRefNo "BR2", follow Phone.next into SuccessList, and assert the status text is "DTH Payment Details" and the adapter values contain "BR2". That pins down the title branch for DTH and confirms the reference reaches the list. The test needs imports for Map and SuccessList. It also relies on statusText and adapter.values being reachable from tests, which the beneficiary test uses too. I still need to confirm SuccessList picks the DTH title from what OtpAuthentication passes along.